Tapping a star sometimes runs an outdated click handler. When the parent recomposes and passes a new onClick to StarItem, taps still go to the handler from the first composition. Taps should always call the handler that was passed most recently, so ratings reflect current state.

StarItem installs its tap detection with pointerInput(Unit). Because the key never changes, the gesture block is created once and keeps the onClick it captured at that time. If the caller later supplies a different lambda, for example one that closes over an updated rating or list index, the star keeps invoking the original. I could key pointerInput on onClick. But that restarts the gesture coroutine whenever the lambda's identity changes, which can be every recomposition for unstable lambdas, and it could cancel a tap that is in progress.

Instead I'll wrap onClick with rememberUpdatedState. The tap callback then reads currentOnClick.value each time it fires, and the detector itself is never restarted. The null case keeps working because the handler is still invoked with ?.invoke. The other StarItem variants need the same treatment, in every pointerInput block they have. A test should recompose with a new onClick, tap once, and assert that only the new handler runs.